When a stage ends and the game waits in state 22 for a key, the screen should show a visible prompt telling the player that a key press returns them to the menu. Without it, players cannot tell what to do next.

StageEndTest already confirms that the game reaches state 22 and that FIRE then leads to state 5 with stage reset to 0. It never checks what the player sees while waiting. The end-of-stage drawing in GameCanvas's drawScreen probably leaves the prompt out in state 22, or draws it somewhere or in a colour that cannot be seen. I still need to check that path in drawScreen to find which. The fix belongs in that draw path, so the prompt appears in the band three font lines above the bottom of the 240x320 screen.

For the test, I render one frame myself instead of sampling the live screen. Game.hold stops the frame loop, and Game.offscreen gives a black image that screenGraphics draws into. I call drawScreen on Emulator.current(), then resume the loop before sending FIRE so the existing state checks still run. The assertion is that the brightest value in the strip at y = 320 - 3*fontHeight, fontHeight high and 240 wide, is 255. That is full-brightness text, which a blank or dimmed band cannot produce.